Users added or re-passworded through the management console's users editor cannot log in afterwards: the editor stores the password as a digest, but login compares the typed password against the stored value directly. Logins should work for users kept in the digested form the console writes.

Right now `authenticate` walks the users and accepts a match only when the stored password equals the given password exactly. The console's users editor, as well as `changeCurrentUserPassword` calls from it, hand over `StringUtils.getStrongDigest` of the password. That digest is what ends up in `NAME.password` in the properties file. A login, however, gives the password itself, so the two never match. I could make the editor send plain text instead. But the console already checks and sends digests, so the consistent choice is to treat the stored value as the digest and digest the incoming password before comparing. I'll state that rule in the class comment.

I also reject a null incoming password up front rather than pass it to the digest. Any users file that still holds plain passwords would stop matching, so the shipped users file probably needs a look. The JMX test should add a user with a digested password, connect with the plain one, change the password through the MBean as a digest, connect again with the new plain password, and check that the file contains the digest.